Each selectable payment list repeats the same code for redrawing a card when it scrolls back into view. That covers retentions, cards, cheques, electronic cheques, discounts and transfers. The copies have already drifted: some paint an unselected card with -1 and others with Color.WHITE. I want one shared way to redraw a card and its tick from the model, so every list behaves the same.

Today onViewAttachedToWindow in RetentionAdapter reads isSeleccionado from the RetencionModel at holder.getItemViewType(). It paints cardViewRetenciones either "#CCFF90" or -1. It then detaches the checkbox listener, sets the checked state, and reattaches a new RetencionCheckListener. Detaching first stops setChecked from firing the listener and changing the model. The other adapters carry near-identical copies, which vary in the card id, the box field, the model getter, the listener class and the unselected colour. I'll move the colour, the detach, the setChecked and the reattach into a static UiHelpers.drawSelection(card, box, selected, listener). Each adapter then passes in its own pieces.

The unselected colour was -1 in some adapters and Color.WHITE in others. Both are 0xFFFFFFFF, so nothing visible changes. The Color import then goes unused here and in most of the other adapters. Tests should check that a recycled card shows its model's state, and that redrawing never changes the model.